The data models, including the group fine payment DTO, mark their JSON field names with an annotation imported as `cg.b_2`, whose meaning is unclear. Field mapping should instead rely on Gson's standard serialized-name annotation, so the models are readable and clearly tied to the JSON library. Every snake_case key and every alternate name must keep mapping exactly as it does today.

GroupFinePaymentDto maps snake_case keys such as fine_name, contribution_id, total_cashout_available and paid_in_full to camelCase properties through `@field:b_2(...)`. Fields like id, amount and user carry no annotation and rely on their property names. The `cg.b_2` import is unclear: a reader cannot tell which library it belongs to, and nothing in the file says it is Gson's name annotation. The same pattern appears in the other DTOs and request bodies, and in the Java Shop class, which also uses the `alternate`/`value` form. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same.

I am keeping the `@field:` use-site target on this class. Kotlin constructor properties otherwise attach this annotation to the field anyway, since it cannot target a parameter, and Gson reads fields. The other Kotlin models use bare `@SerializedName`, which matches what they had before, so I am not changing their targets here, though that probably deserves a later look. Removing `cg.b_2` everywhere means every `cg.b_2` import in the project has to change, and the project still needs the Gson dependency. A test should deserialize sample JSON, for example for GroupFinePaymentDto and for Shop's alternate names, and check that every snake_case field fills the right property.